The example screen shows off the layout and Material-style components (sidebar, snackbar, bottom sheet, shortcuts, view pager and so on), but none of the media, engagement or monetization components. Anyone building a movie-style app from this sample has no working reference for embedding a YouTube or Dood Stream player, setting up OneSignal push, logging Flurry events, or loading the AdMob and Ad Manager formats (banner, native, rewarded, rewarded interstitial, interstitial, app open). Please extend the example so these are created, placed and started the same way as the existing components, with clearly placeholder IDs and keys.

Right now `ExampleScreen.$define()` creates a fixed set of components. Visible ones are parented to `arrangement` or to nested `HVArrangement`s. Non-visual helpers like `DorderoFloatingActionButton`, `DorderoSnackbar`, `LayoutTool`, `AppShortcuts` and `HorizontalViewPager` take the form itself. After that, the method sets designer sizes and ends with a block of property calls and initial actions, such as the dialog button, the welcome snackbar and the search shortcut. Nothing in the screen plays video, registers for push, records analytics or requests ads. The sample is the reference users copy, so those features have no worked example.

I'll follow the same structure instead of building a separate demo screen. It keeps every component in one place and lets the ads and players share the existing `arrangement`. Each new component becomes a public field next to the others. Visible components are created in the first group with `arrangement` as parent: `YouTube_Player`, `AdMobBanner` and `AdManagerBanner`. I also add two `HVArrangement` containers, `doodArea` and `nativeArea`. Those containers exist because the Dood Stream player and the Ad Manager native ad render into a host arrangement passed at runtime, not into a constructor parent. `Dood_Stream_Player`, `OneSignalPush`, `FlurryAnalytics`, `AdManagerNative`, and the rewarded, rewarded-interstitial, interstitial and app-open ads are non-visual. They take `this`, the same as the snackbar and shortcuts.

Ordering inside the final block matters. For every ad, `AdUnitID` has to be set before `LoadAd`. For the Dood player, `Video_ID` comes before it is attached to `doodArea`. For Flurry, `ApiKey` comes before the first `LogEvent("ScreenOpened")`. `OneSignalPush.Init` takes the app id. The Ad Manager banner gets `BannerSize(3)` before loading. The native ad loads into `nativeArea`. The app-open ad loads with `appOpen.Portrait()` as its orientation. The rewarded and interstitial formats are only loaded, never shown, because showing them belongs in a user action, not in screen setup. All IDs and keys are obvious placeholders ("movie-app/...", "MOVIE_APP_FLURRY_KEY"). Ad Manager units use the leading-slash network path style and AdMob units do not, so readers see the difference between the two.

There are some edge cases. Every load fires during `$define`, so a dozen network requests start at screen creation. That is acceptable for a demo, but it's worth noting for anyone copying it. If a load fails because of the placeholder IDs, the components' failure events should fire rather than crash the screen. That depends on each component, and I still need to check it. `youTube.LoadVideo()` is called with no video configured here, so I need to confirm it tolerates that.

Beyond this file, the new imports come from outside the current runtime package: `com.talmevan.push.OneSignalPush` and `yt.DeepHost.Dood_Stream_Player.Dood_Stream_Player`. The ad classes are in `com.google.appinventor.components.runtime`. The build probably has to include these classes and their SDK dependencies, plus whatever manifest entries the ad, push and analytics libraries need. I'll need to check those alongside this file.

A test should pin down that the screen still builds and that `$define` completes with every new field non-null. It should check that visible components hang off `arrangement`, and that the Dood player and native ad end up inside `doodArea` and `nativeArea`. Where the components expose their state, it should confirm that each ad's unit ID is set before its load call is made.